The coroutine lambda classes in this codebase extend a base class called a59. They override methods named q and s. Nothing about those names says what they do, so every reader has to rebuild the coroutine machinery in their head before they can follow ImageSelectionWorker or the other lambdas. The base class and its two hooks should carry the conventional suspend-lambda names: the one that builds a fresh instance and the one that runs the state machine. Every subclass, call site and doc comment should use those names. Behaviour must not change. The goal is only readability and consistent naming across all the lambda classes.

ImageSelectionWorker extends a59 and implements by2. The by2 entry point is n(receiver, completion). It casts the receiver according to variant: qn1 for variant 0, ShopTaskScope for variant 1. It then calls q(completion, scope) to get a fresh ImageSelectionWorker and runs s(unit) on it. q copies the captured fields into a new instance, and for variant 1 it also stores the value in slot2. s is the state-machine body. It switches on label, returns rn1.COROUTINE_SUSPENDED when a call such as decodeImageUri suspends, and resumes through s using the saved slots. These are exactly the create and invokeSuspend roles of a standard suspend lambda. The base class should be called SuspendLambda.

Renaming the base class and both hooks together keeps everything in step. Other readable options exist, such as adding wrapper methods or only adding comments. I reject them because the other lambda classes (StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner, ActiveTaskSuspendLambda) follow the same pattern. A partial fix would leave mixed vocabularies. Since these are overrides, the base class declarations and every subclass have to change at the same time, or compilation breaks. The Kotlin and Java files both need it. n stays as it is, because it belongs to by2 and not to the base class. I also update the doc comments here that mention q and s, including the note that a suspended call comes back through s.

Nothing about the control flow changes. Labels, slots, casts and the variant branching stay as they are. Existing behaviour tests for these lambdas are probably enough to pin this down. I would check that each variant still starts at label 0 with a Unit result. I would also check that a suspended decodeImageUri call still resumes into the correct label with slot0 and slot1 restored. Any remaining references to a59, q or s elsewhere still need a search.